Error and reason codes in the client are written as bare numbers: 100 for the overlay reason on SystemConfigurationException, 1 for LibraryStateException and LibraryConfigurationException, and plain API levels 23, 24, 28 and 33 in the version checks. The same happens in the messaging and validation code with connection error codes and credential failures. Readers cannot tell what a number means without looking it up, and a typo would go unnoticed. Every such literal should be replaced by a named equivalent, with no change in behaviour, so that the code documents itself.

In GarvidorClient, a SystemConfigurationException with reason code 100 makes enableModalNotification request the overlay permission. Any other code is logged. Initialization failures are wrapped as LibraryStateException with code 1, and argument failures as LibraryConfigurationException with code 1. The platform checks compare Build.VERSION.SDK_INT against the numbers 33, 23, 24 and 28. All of this works. The problem is readability: the comments have to explain what each number stands for. Also, the two kinds of "code 1" are easy to mix up even though they belong to different exception types.

My approach is to use the constants that live on the exception classes. For the overlay check that is SystemConfigurationException.REASON_SYSCFG_OVERLAYS_CAN_DRAW. For the two wrappers it is LibraryStateException.INVALID_STATE and LibraryConfigurationException.INVALID_CONFIGURATION. For the API levels I use the standard Build.VERSION_CODES names: TIRAMISU for 33, M for 23, N for 24 and P for 28. I could have added private constants inside this client. I won't, because the codes belong to the exception types that callers receive, and the version codes already have platform names. Keeping the meaning next to the type avoids a second copy that could drift. Before relying on them, I still need to confirm that each constant holds the same value as the literal it replaces: 100, 1 and 1.

The same cleanup applies elsewhere. UserValidator should use LibraryConfigurationException.INVALID_USER_CREDENTIALS instead of 4043. The messaging code creates GarvidorConnectionError with 9, 4, 6 and 7. These become CONNECTION_TIMEOUT, INTERNET_NOT_AVAILABLE, SERVICE_STOPPED and SERVICE_STOPPED_AS_REQUESTED. A few existing comments still mention "code 1", "code 6" or "code 7". They stay accurate as long as the constant values are unchanged, so I will leave them alone.

Comparisons stay exactly as they are: `>=` for SDK levels and `==` for the reason code. This means the work should not change any behaviour. Tests should pin that down. With reason 100, enableModalNotification should request the overlay permission and still return false. Calling before initialization should report a LibraryStateException with code 1. A bad argument should report a LibraryConfigurationException with code 1. It would also help to assert the raw values of the new constants, so that a later edit to one of them fails loudly instead of silently changing the codes callers see.